The account screen still reads its cached JSON and uses shared helpers from the old com.minetia.commons classes. The other screens are moving to the com.soltetor preference and utility helpers. The account screen should move too, so that cached data is read and written through one store under the same keys.

Today AccontFragment calls CacheUtil.getCache with the key "accontfragment_json" and a default of "". It then hands the result to new JSONObject. On a cache miss that parse throws, the catch leaves every view as it was, and the network load below still runs. Other screens read their caches through PreferenceUtils.getStringWithDefault, so there is a single accessor. I will switch the read to PreferenceUtils.getStringWithDefault and keep the same key and the same "" default. This keeps the fragment's behaviour the same. I will also point the CommonUtils import at the com.soltetor.utils package instead of adding a wrapper over the old class.

The risk lies in the details. The reader must use the same store and key that the account load task writes with PreferenceUtils.putString. Every CommonUtils call left in this fragment must still resolve under the new package, and I still need to check that. A test should pin two things. A cache miss returns "" and leaves the views untouched. JSON saved by the load task is read back unchanged under "accontfragment_json".